When the last bound box is removed on the box settings screen, its page and tab stay on screen even though the device is gone. Once no devices remain, the screen should show no device pages and no tab strip.

In BoxSetActivity, when a device is unbound, the handler removes that index from bindListBean and then calls initTab() to rebuild the pages. The comment says that after removing index 1 of three devices, the two remaining pages are renumbered 0 and 1. With an empty list, though, the old pager adapter and tabs are probably left as they were, so the deleted device's fragment still shows. I'm not certain what initTab() does with an empty list, and it still needs a look.

My plan is to handle the empty case right after the removal. I'll give vpContent a new VpAdapter with an empty fragment list so the old fragments drop out, and I'll hide tabBoxList by setting it to View.GONE. That needs the View import. I'll still call initTab() afterwards so the path stays the same for every case.

One concern is that if a device is bound again later, something has to make the tabs visible again. I'll check whether initTab() or the bind flow does that.

A test should remove the only device and assert that the pager has zero pages and the tab layout is gone. It should also remove one of three devices and check that two pages remain.